The IronSource ad wrapper leaves callers hanging in several cases. If an interstitial or rewarded ad is already loaded, a new load request never reports success. If showing an ad fails, the show listener is never told the ad is over, so a splash screen or gift flow waits forever. Banners are also handled loosely: a hidden banner is never destroyed, the created size can differ from the size the cache matches on, and size changes trigger reloads that are not needed. Every load and show request should end in a callback, and banner size and lifetime should be consistent.

Right now loadFull and loadGift store the new callback and return early when a load is running or an ad is loaded. While loading, that is fine, because the finished load calls the stored callback. When already loaded, though, nothing will ever call it again. The same happens inside the interstitial try-load path: when IronSource.isInterstitialReady() is true, it sets isFullLoaded and returns without telling cbFullLoad. A caller that waits on onLoaded, such as a splash flow, simply stalls. I'll make the loaded case call onLoaded at once. I'll clear the stored field first, so a later listener event cannot fire it a second time. The Fb, Admob and Unity wrappers get the same behaviour, so every network answers the same way.

Show failures have the same gap. onInterstitialAdShowFailed only clears mIsShowAdsIron, and onRewardedVideoAdShowFailed does the same. The show listener never hears onClose, so whoever paused the game or held the splash open keeps waiting. I'll have the interstitial failure call cbFullShow.onClose, clearing the field first, just as a normal close does. For the rewarded case, the listener should get onReward(false) before onClose, so a gift flow knows no reward was given and still moves on. I would rather not treat a failed show as a silent no-op and leave each caller to add its own timeout. The listener contract is the one place every caller already relies on.

For banners, loadBanner looks up a cached banner by isSize but calls IronSource.createBanner(act, mAdSize). That means a layout can be cached under one size and actually be built with another, and a later lookup then reuses the wrong size. I'll build the banner with isSize so creation and lookup agree. In setAdSize, the reload check compares mAdSize and oldSize by raw width and height. Only two banner sizes are ever used, RECTANGLE for a height of 200 or more and SMART otherwise, so raw dimension differences probably force reloads even when the effective banner size stays the same. I'll compare mAdSize against the size oldSize maps to instead, with the same 200 threshold. The Fb wrapper's setAdSize switches to comparing mapped sizes in the same way.

hideBanner currently drops the reference and clears isBannerLoaded without calling destroyBanner. The old layout and its listener stay alive inside the SDK until something else cleans them up. I'll destroy the layout first when it is non-null, then clear the fields. The next loadBanner already creates a fresh layout when banner is null, so that path does not change.

A few edge cases. A null callback must not be called, so each new call is guarded. Clearing the field before invoking matters when the callback itself calls loadFull again, because that must not see the old callback still set. In loadFull the early-return comment also needs updating, since it currently promises the callback is not called when loaded. The wider places that call these methods probably also need a look, for anyone who relied on silence and now gets an immediate onLoaded. The splash code is the most likely case.

The test should pin down that a splash shown after a failed or skipped interstitial records a "close" event instead of nothing. It should also check that the full-show count is what we expect. A second call to loadFull or loadGift after a successful load should call onLoaded exactly once. A rewarded show failure should produce reward false followed by close, in that order.